The school detail screen's binding class exposes its views under generic names such as recyclerMajors, textType, dividerTop, imageCall and tabLayout. These names do not say which view each field holds. Screen code written against the view ids, such as flZsplanBtn, rvAceMajor, tvTab1 to tvTab4, viewTab1 to viewTab4 and xtabLayout, cannot use the binding as it stands. Each field should carry the name of the view it holds, so the screen code reads and compiles against the same names as the layout. The other binding classes are being given matching names in the same way.

Today the abstract binding class declares one final field per view, and one constructor assigns each field from a parameter of the same name, strictly by position. Most names are generic placeholders. There are eight RecyclerViews from recyclerMajors to recyclerComments, TextViews from textType to textEnroll, four dividers from dividerTop to dividerSide, plus frameLayout, groupLayout, schoolLogo and bottomBar. The base class only receives the binding component, the root and the local field count, so it does not rely on these names.

The trouble is that the names say nothing about which view they hold. Code that drives the screen thinks in terms of its view ids: the tab bar built from tvTab1 to tvTab4 with their underline views viewTab1 to viewTab4, the lists rvScores, rvComments and rvZsjz, the 211, 985 and double-first-class badges, and so on. With placeholder names, someone has to guess which RecyclerView is which. Getting that wrong fails quietly, because so many fields share a type. The sibling bindings for the international school sample, the sign-up form and the school tab screen are getting the same treatment, so this class should follow suit.

I will rename each field in place, keep its type and position, and rename the matching constructor parameter and assignment to the same name. Keeping the order matters because the constructor binds by position. The constructor comment already warns that a reordered call still compiles while binding the wrong views. The renames only change what a slot is called, not its place. I considered keeping the old fields and adding accessors with the new names, but that would give every view two names and leave the ambiguity in place. A clean rename is simpler and lets the compiler flag every caller still using an old name.

Several fields already have meaningful names and stay as they are. These are topLayout, bottomLayout, coordinatorLayout, headerLayout, imageBack, imageShare, imageCollect, imageMap, infoLayout, rankLayout, scoreLayout, majorLayout, scrollContent, textName, textAddress, textScoreLine, textRank, textPercent and dividerEnd. The existing comments about the Group's visibility, the RecyclerViews lacking layout managers and the XTabLayout API are unaffected by the rename and stay. I also need DataBindingUtil imported. The static inflate and bind helpers further down the class probably call it, and they should be checked against the new names.

Other code has to move with this. The concrete subclass that calls this constructor passes its views in the same order, and its parameter names or comments may still use the old names, so it needs a look. Every activity or fragment that touches binding.recyclerNews, binding.textPhone, binding.tabLayout and the like must switch to the new names. The compiler will list those uses, since the old fields no longer exist. Nothing gives rvTitleTypes or rvJutiLeix a layout manager or adapter, so whoever wires the new names still has to supply one for each of the eight lists.

The build breaking on any stale reference is the first check. Beyond that, a test should inflate the screen and confirm that each renamed field holds the view with the matching id. This matters most where neighbours share a type: the eight RecyclerViews, the run of TextViews from tvBaike to tvYxpggaobao, and the tvTabN and viewTabN pairs. A shifted argument would bind, say, rvScores to the photos list without any compile error.